NetInterfaceTest launches NetInterface in a child JVM using the test runner's own classpath. The child therefore runs whatever build output the runner has, not the packaged agent. The test should run NetInterface from the same agent jar the other subprocess tests use, so it checks what actually ships.

Right now NetInterfaceTest's run helper spawns a headless java process with "-cp" set to System.getProperty("java.class.path") and NetInterface as the main class. That classpath is the test runner's: test classes, compiled sources and any dependencies the IDE or build tool put there. So the test can pass even when the packaged agent is missing classes or packs them differently. The related subprocess tests (ProbeBuilderTest, TagScriptTest, GCMonitorAgentServiceTest, the SQL normalizer test) are being moved to AgentRun.agentJar().getPath(). That takes no arguments now, where it used to take a folder and a flag, so I'll follow the same pattern instead of building a jar here.

I only swap the "-cp" value and add the AgentRun import. The headless flag and the argument handling stay the same. NetInterface has to be inside the agent jar for this to work, which the jar build probably already covers, but I should confirm it. The existing assertions then apply to the packaged class, and a failure will point to a packaging problem.